Updating or installing the plugin jar is fragile. When the app copies the bundled jar out of assets, or downloads a newer one, the streams are only closed if everything succeeds, and the download connection is never disconnected. A download that is interrupted or has the wrong size overwrites the existing jar in place, so a failed update can leave a broken jar where a working one used to be. If initialization throws, the loader may also stay flagged as initialized. A failed update or init should leave the previous jar usable and allow a clean retry.

There are two places that write the jar. The asset copy opens `context.assets.open(JAR_NAME)` and a `FileOutputStream` on the jar file, copies in 1024-byte chunks, then flushes and closes both streams by hand. If the read or write throws, neither stream is closed. The download path works the same way. It opens `connection.inputStream`, writes straight into `jarFile` after calling `setWritable(true)` on it, and closes the streams by hand. It never calls `connection.disconnect()`. Only after the write does it compare `jarFile.length()` with `contentLength`. By the time a mismatch is found, the old jar is already truncated or half overwritten. The "size mismatch" callback fires, but the jar on disk is garbage.

The main fix is to download into a sibling file, `$JAR_NAME.tmp` in the same `jarDir`, and replace the real jar only after the size check passes. Because the temp file sits in the same directory, `renameTo` stays on one filesystem and should swap the file in one step. I add the rename result to the success condition. If the rename fails, that counts as a failure, and the temp file gets deleted in the else branch so no junk is left behind. Download into memory and write afterwards would also work. It avoids the partial-file problem but holds the whole jar in RAM, and it still writes non-atomically, so the temp file is the better choice.

Both copy loops get wrapped in nested `use` blocks so the streams close on any exception. The download is also wrapped in try/finally with `connection.disconnect()`. The `setWritable(true)` call moves from the download path to the asset-copy path. The download no longer opens the final jar for writing, because the rename replaces it instead. The asset copy still overwrites a file that may have been made read-only earlier on Android 14+, so it is the path that needs to clear the flag first. After a successful rename I keep `jarFile.setWritable(false)` and reset the loader state as before.

Edge cases. If `renameTo` fails on some devices because a read-only target already exists, the code reports a size mismatch message. That text is slightly misleading, but the outcome is correct: the old jar stays and the temp file is removed. If the stream throws mid-download, the exception leaves the try and the temp file remains. The next attempt overwrites it through `FileOutputStream`, so that is harmless. Separately, the initialize catch block now sets `initialized = false`, so a failed init does not leave the loader claiming to be ready and a later call can retry.

Tests should pin down four things. A download whose byte count differs from `contentLength` leaves the previous jar byte-identical and leaves no `.tmp` file. A successful download replaces the jar and ends with it non-writable. An exception during the copy still disconnects and closes the streams. An initialize that throws leaves `initialized` false.